The price shown for each goods row in the store bill list comes from the goods discount, but that discount text is parsed into a number again at every place it is used in the price branch. This is repetitive and hard to read. The branch should work from one parsed discount value, and the prices shown must stay exactly the same.

In onBindViewHolder, three branches set tv_price. The first runs when getZhejia() is 0 and the discount is not 100: it shows mul(divide(discount, 100, 4), last price) without format4. The second runs when the discount is exactly 100 and shows format4 of the last price. Otherwise it shows format4 of the stored zhejia. Each test and the first-case price calculation call Double.parseDouble(bean.getGoods_discount()) again. When zhejia is nonzero, the first test short-circuits, but the else-if test still parses. So the discount is parsed on every path, and a bad or null discount string throws either way.

I will have these three uses read a local discount variable. I still need to check that it exists above this block and holds Double.parseDouble(bean.getGoods_discount()). If it is parsed earlier than the original calls, a bad string still throws, only slightly sooner. I keep the exact comparison with 100 and the order of the branches. A test should check three cases: discount 90 with last price 20 shows 18.0; discount 100 shows the formatted last price even when a zhejia is stored; and a nonzero zhejia with a discount that is not 100 shows the formatted zhejia.